The home feed breaks in several ways. Loading a second page of posts, or setting the adapter while the list is still empty, can crash the list or leave it misbehaving. The last post in the feed is never shown unless a caller happens to append an empty filler entry at the end. A video keeps playing, and its surface is never freed, after its row scrolls away or the screen closes. The feed should grow and start empty without trouble. Every real post should show, with only true filler entries left blank. Each video should stop when its row goes away.

Today the adapter reports one view type per row. getViewTypeCount returns feed_Datas.size() and getItemViewType returns the position. The idea was that a recycled convertView only ever comes back to the row it was built for, because each row owns an ad slot and possibly a live video texture. That breaks in two cases. ListView rejects a type count below 1, so an empty list cannot be set. The count is also probably read only once, when the adapter is attached. When the feed grows with page 2, the new positions report types beyond that count, and the recycler is likely to index out of range.

I will keep the goal of never handing one row's views to another position, and stop encoding it in view types. getViewTypeCount returns 1, and every row reports IGNORE_ITEM_VIEW_TYPE, so ListView keeps none of them for recycling. I considered ordinary recycling with the holder fully rebound each time. The per-row state makes that risky: ad views and especially the TextureView with its surface listener would carry over. Opting out of recycling costs some inflation, but it is the behaviour the old scheme was aiming for. It also holds for any list size, empty or growing. The other adapter has the same pattern and gets the same treatment.

The second problem is the placeholder rule. getView treats the last position as an empty filler row with `position < feed_Datas.size() - 1`. That only works when the caller really appended one, and once a page is added the filler is no longer last anyway. I will decide per entry instead: a row shows content when data.get_feedID() is non-null. Filler entries have no id and stay blank, wherever they sit. The ad slot arithmetic on startIndex and interval stays inside that check.

For video, play_video_now installs a SurfaceTextureListener that creates a Surface and a MediaPlayer into the shared mMediaPlayer field. onSurfaceTextureDestroyed only logs and returns false, so the player keeps running after its texture is gone. The SurfaceTexture and the Surface are never released either. I will give the listener its own player and vidsurface fields, set wherever a player is created: in onSurfaceTextureAvailable and in the fallback in onSurfaceTextureUpdated. On destroy, I release mMediaPlayer only if it is still this listener's player. If another row has taken the shared player over, that row's video must not be stopped. When the player is released, I set mMediaPlayer to null and clear isplaying. I then release vidsurface and return true, so the TextureView frees the SurfaceTexture.

There are edge cases to watch. With rows no longer recycled, the destroy callback becomes the real teardown path for each row. The identity check keeps a late destroy from an old row from killing the current video. Surface release has to cope with a null vidsurface, in case the texture never became available. Resetting isplaying matters because other code probably uses it to decide whether to start playback again.

Tests should load a first page and then serve a second page that mixes posts with ad entries. They should check that the row count becomes the full combined size without a crash, and that the feed ads land in ad slots rather than taking rows of their own. A video test should make a row's texture available, then destroy it. It should check that mMediaPlayer is null afterwards, and that a destroy from a row which no longer owns the player leaves the current one alone.